The members injector for BringIndexingUpdateService implements MembersInjector but has no constructor and no injectMembers implementation. The service's indexing manager and user settings fields are never filled in, so they stay null. The injector should hold both dependencies and set them on each instance it is given.

BringIndexingUpdateService_MembersInjector declares that it implements MembersInjector<BringIndexingUpdateService>, but today it keeps nothing and does not provide injectMembers. The doc comment on the static helpers already says the field stays null until injection runs. That is the situation: nothing ever calls the per-field helpers, so the service runs with a null BringIndexingManager and a null BringUserSettings. I plan to store both dependencies as final fields, take them through a constructor, and write injectMembers so it calls the existing injectBringIndexingManager and injectBringUserSettings helpers with the stored values.

I am choosing to reuse those static helpers rather than assign the service fields directly, so the actual field writes stay in one place. One gap remains: the constructor takes plain instances, not providers, so every injected service gets the same objects. That looks fine if they are meant to be singletons, but the wiring still needs checking. Callers that build this injector now have to pass both arguments, so I need to look at them. A test should build the injector with mocks, call injectMembers on a fresh service, and confirm that both fields are set to those exact instances.